In the beacon list, a row that gets reused while scrolling still carries the index of the beacon it first showed. Anything that reads that index, such as a tap on the row, then acts on the wrong beacon. Each row should always identify the beacon it currently displays.

In `getView` of `BeaconItemAdapter`, a `BeaconItemViewHolder` is built only when the view's tag is null, which happens for a freshly inflated view. It is then stored as the tag. The holder's entry index is recorded only at that point. When the list hands back a recycled view, the title and content text are rebound from the current `item`, but `beaconId` keeps the old value. So the row looks right while its recorded identity is stale.

The fix is to assign `viewHolder.beaconId = item.getIndex()` after the null check, so it runs on every bind, whether the holder is new or reused. I don't want to build a fresh holder each time, because that defeats view recycling. The holder's field must be writable. The constructor probably no longer needs to take the index, and its callers still need a look. A test should call `getView` with a convertView that was already bound to one item, passing a different position, and check that the holder's `beaconId` matches the new item's index.